The colour picker code is wired to listener types under `lib.color.listener` and to the oddly named `r_2` and `s` lists on `ColorPickerView`. It should use the `com.flask.colorpicker` picker library's own listener interfaces and registration calls, so the frame, background, gradient and plain colour screens keep saving and previewing colours as they do now.

`FrameBackgroundChangedListener` implements `ColorChangeListener` and overrides `onColorSelected`. On each callback it moves `holder.colorPickerView` to the colour, writes it under "key_frame_background" and applies the prefs editor. It gets attached by adding it to `colorPickerView.r_2`. It is unclear what `r_2` and `s` are beyond being listener collections. `ColorPickerView` already comes from `com.flask.colorpicker`, so I want the matching `OnColorChangedListener` from that package. Its callback is `onColorChanged`, so the override gets renamed and the body stays as it is.

The same change is needed in `FrameColorChangedListener`, in the anonymous listeners in `GradientActivity` and `ColorActivity`, and in the registrations in `FrameColorActivity`, which should move to `addOnColorChangedListener` and `addOnColorSelectedListener`. `ColorActivity`'s selected listener keeps `onColorSelected`, now under `OnColorSelectedListener`. `FrameBackgroundSelectedListener` and `FrameColorSelectedListener` probably need the same swap. I should look for anything else that still imports `lib.color.listener`. A test should check that a change event through the library's listener stores "key_frame_background" and updates the picker's selected colour.